Navigation in the app goes through a getRouter() accessor whose builders are inconsistent from one call site to the next: show, build/start, route, webWrapper, openWeb, toIntentWrapper and others. The same kind of screen gets opened in several different ways. The update check should open its update dialog the same way as the rest of the app, so there is one consistent navigation style to read and maintain.

Right now UpdateUtils imports getRouter and, when the fetched version is greater than 173 and the activity is not destroyed, calls getRouter().show(model).show(activity) to open the update dialog. Other callers use a mix of builders for the same job. Web pages are opened through route, webWrapper, openWeb and build with start. Login is opened through login().start or intentWrapper(). So the problem is inconsistency, not a crash. I am moving every caller onto a single Router object. Each destination gets a named intent, and every one is launched through launchWithContext.

For this file, I swap the import to com.tordetra.galnovan.Router and replace the call with Router.updateDialogIntent(model).launchWithContext(activity). The isDestroyed guard, the version comparison and the surrounding try/catch stay exactly as they are. updateDialogIntent has to exist on Router and accept this model. I still need to check that it really opens the dialog rather than a plain activity. A test should confirm the dialog appears only when the version is above 173 and the activity is alive.